LocalizationUtil is now a Kotlin object, so its methods are no longer static from Java. The call-list view holder in CallModuleHandler no longer compiles where it formats the call time. The build needs to compile again, and the time field must show the same text as before.

When CallModuleHandler binds a call row, it fills timeField from the time value. If display field 1 is CALLSTARTDATETIME, it shows only the localized time. Otherwise it shows a medium date, passing true as the second argument. It calls LocalizationUtil.getLocalizedTime and getLocalizedMediumDate as static methods. LocalizationUtil is probably now a Kotlin object without @JvmStatic, so Java has to go through its INSTANCE. Similar edits to EventModuleHandler, DateUtils, NumberFormatterUtil and CRMUtil in other files suggest a wider move to Kotlin.

I could add @JvmStatic to the Kotlin object instead. I follow the INSTANCE pattern the other call sites use, which keeps them consistent. The fix only changes the receiver; the branch logic, arguments, Long.parseLong and the empty-text fallback stay as they are. A test should check that both branches produce the same strings as before for a fixed timestamp and locale. Any other Java callers of LocalizationUtil still need a look.